When a trip is recounted at drop-off, the jumps in the recorded path are sent to AMap's drive route search. If that search fails, for example with no network, the distance count crashes instead of finishing. For a failed jump we want the straight-line distance between its two ends to be counted, so the driver still gets a total. When external storage is not mounted, the fallback path and temp file names are malformed. A failed attempt to open the path output file should also be retried on the next refresh instead of being treated as done.

Right now each jump in the path gets a DriveRouteQuery built as a local variable in the method that sends it, and then calculateDriveRouteAsyn is called. In onDriveRouteSearched I read the start and end points back from driveRouteResult.getDriveQuery(). A failed search can deliver a null result, so that dereference throws. The from and to points are then lost, and the fallback to the straight-line distance never runs. Since the query is sent from this object, I can keep the last one in a field, query, and use it whenever the result is null. The callback answers the request I sent last, so that is the right pair of points. I would rather not guess the points from elsewhere, because the query already carries the exact FromAndTo. Everything after the callback's first line keeps working from driveRouteResultQuery, so nothing else there needs to change. This does assume only one search is in flight at a time, which the sequential counting probably guarantees; I should check that.

Two path builders, one for temp_ and one for path_, join getExternalCacheDir() with File.pathSeparator. That is the list separator ":" and not the directory separator, so when media is not mounted the files end up with odd names next to the cache directory. Both should use File.separator.

In the init method, a FileNotFoundException from opening the FileOutputStream is only printed, and initzilible stays true. Every later write then goes to a null stream and init never tries again. Setting initzilible back to false in that catch lets the next call, which each status 4 refresh makes, try again.

A test should record a few fixes with a jump in them, shut writing, set the active network to null so the route search fails, and run countPathDistance. The test then waits for the handler message and checks that the reported distance equals getTotalDis() plus calculateLineDistance between the jump's ends. What it needs to pin down is that a failed search neither crashes nor drops the jump.